Every web test class repeats the same lifecycle boilerplate: its own after-each cleanup, and often a before-each that cleans, logs in and keeps cookies. RouteTest should fit the shared per-test lifecycle in WebTest, declaring only what its own cleanup removes.

RouteTest has a @BeforeEach that inserts its fixture rows, such as the T_FIELD entry in SYS_FLDLIST. Its cleanup method is marked @AfterEach and deletes SYS_MENU_LIST_TMP and SYS_METHOD_LIST rows whose CAID_ID starts with T. WebTest is probably taking over the per-test lifecycle, calling a cleanup hook around each test and handling login and cookies. If so, a separate @AfterEach here would run the same deletes twice. So I mark cleanup as @Override, which ties it to the base hook and makes the compiler flag a renamed or missing base method, and I drop the unused AfterEach import. The other test classes move the same way.

One thing to check is ordering. JUnit runs a superclass @BeforeEach before a subclass one, so if the base calls cleanup before each test, stale T rows are gone before RouteTest's @BeforeEach inserts again. That is what keeps repeated runs stable. A test should pin down that RouteTest can run twice in a row without leftover T rows causing duplicate-key failures or wrong counts, and that no T rows remain after it finishes.